The scan screen tests stop at the first tap of Buy. They never check that the payment sound plays, that a second tap on the button takes the user back to the purchase list in the main screen, that Cancel returns to the scanner, or that a purchase failing because points were spent elsewhere in the meantime shows the scan error screen with the current balance. These are the paths users hit most after scanning. The test class also repeats its own server, token, sound and activity setup, which the shared test base already provides. Cover these flows and use the shared setup.

Today the scan screens test class runs under the Robolectric runner and does all of its own setup. It starts a StubServer, puts the base URL into a system property, stores a fresh token in AccessTokenStore, registers the qr, alert and payment sounds with ShadowMediaPlayer, builds MainActivity and waits for its user. It also tears the server down afterwards and has a private polling helper called await. AppTestBase and its startMain probably do the same work, so I extend the base, keep only `main = startMain()` in setUp, and drop the duplicated runner annotation, teardown and await. I still need to confirm that the base exposes `server`, `await` and the shadowOf helpers the way this class uses them. The one local use of `baseUrl` was the charge call in the payment QR test. That now reads the URL from the property named by HttpClients.BASE_URL_PROPERTY, which the base probably sets.

The existing "unknown code" test reads QR_COFFEE, taps Buy once and checks the balance of 880. That is as far as coverage of the result screen goes. Opening the result screen (read a code, wait until the container holds a ScanResultFragment, wait for its view) is needed in several tests now, so I pull it into a small helper, showGood, rather than repeat those four steps.

I extend the coffee test and rename it to say where it ends up. After the first tap, the fragment's mediaPlayer should be playing the R.raw.payment resource. The button then becomes the way back, and a second tap should finish the capture activity with RESULT_OK and a result intent whose "result" extra is "purchase_list". Robolectric does not deliver activity results by itself. So I hand the intent to MainActivity with receiveResult, idle the main looper, and assert that the main fragment container now holds UserInfoFragment. That checks the whole round trip, not only that the capture activity closed.

A new test covers cancel and the stale-balance case. I open QR_SANDWICH and tap cancel, idle, and expect CaptureFragment back in the container. Then I scan the sandwich again. While the result screen is up, I buy the sandwich twice through the app's own HTTP client, HttpClients.instance.client.client, posting good code "0002" to the goods payment endpoint. Going through that client, rather than a bare URL call, probably means the request is routed to the stub server and carries the token. It also avoids adding a purchase helper to StubServer. Per the comment, two sandwiches at 350 leave 300 points, so the next tap on Buy cannot be afforded.

The edge I care about is that the failure lands in the overlay container, not the main one. So I wait for a ScanErrorFragment in layout_QR_fragment_overlay_container and then for its view. Its balancePointView should read "300", the balance the server reports, not the figure the result screen showed before. The result fragment's `purchased` flag must stay false, so that a later tap on its button is not taken as a trip to the purchase list.

Nothing outside this class should need to change, though I will check that `mediaPlayer`, `purchased`, `cancelButton` and the error fragment's `balancePointView` are reachable from the test package. The tests then pin down the payment sound, the result sent back to MainActivity and the screen it leads to, cancel returning to the scanner, and the error screen showing the server's balance after a failed purchase.